When a user taps the show-password toggle on the social media form, the password field does not behave as a normal visible text field. The input type is set to the visible-password variation without a text class, unlike the hidden case. Also, rejecting an entry as a duplicate title leaves the database open. Both should be fixed across the add/edit forms.

In AddSocialMedia the toggle's visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The comment next to it already notes that the hidden branch includes TYPE_CLASS_TEXT and this branch does not. I'll OR in TYPE_CLASS_TEXT so the two branches match. The existing setSelection call that moves the caret back to the end stays as it is. The same bare variation appears in AddWebsites, AddComputerLogins, AddEmails and AddNetBanking, so each gets the same one-line fix.

In the save path, the early returns after existsInCategory (new entry) and isDuplicateTitle (edit) show the title_exists toast and leave without closing the database. The normal path probably closes it further down. I'll call close() right before each of those returns rather than restructure the method, because the form has to stay open for the user to retry. A test should toggle visibility and check that the field's input type has the text class. It should also hit both duplicate branches and confirm that the database ends up closed.